In the start-time comparator, the parsed start time of the other program is stored in a variable called `endDate`. It is not an end date, so the comparison logic is harder to read and could be misunderstood. The name should say what the value holds, and the sorting behaviour must not change.

CompareProgramByStartTime parses `a.program.startTime` into `startDate` and `other.program.startTime` into `endDate`. It then copies `endDate.time` into `otherCalendar`. Both values are start times of two different programs, so `endDate` misleads: a reader could think the comparator works on a start and end range of one program. The paired calendars are already named `aCalendar` and `otherCalendar`, so `otherDate` fits that pattern. I am only renaming. The UTC parsing, the note about local time of day in the calendars, and the fixed year and month on the time calendars all stay as they are.

CompareProgramByDates has the same misnamed `endDate` feeding `startDate.compareTo(...)`, so I rename it there too and keep the two comparators consistent. Since behaviour is untouched, existing tests should pass as before. If any test is worth having, it is one confirming that ordering by start time is unchanged.